Several fragments, including the events list, deals list, moto details and create-private-chat screens, get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. They use it to build loaders, adapters, layout managers and intents, and to cast to AbstractMotolifeActivity for error and not-authenticated dialogs. It is not the normal way a support Fragment reaches its activity, and it ties these screens to an unclear dependency that may not stay available. All these fragments should use the ordinary host-activity accessor, with no change to what the screens do.

In this events list fragment, every place that needs the host activity calls getLifecycleActivity(). That covers the context for EventsLoader in onCreateLoader and for EventsAdapter in onLoadFinished, the intent from EditMyEventActivity.getIntent when an authenticated user picks action_create_event, and the cast to AbstractMotolifeActivity. That cast is used for showNotAuthenticatedDialog and for handleNetworkAndGeneralErrorsSoft whenever a task result is not TaskExecutionResult.SUCCESS. None of this needs anything beyond the plain host activity. getLifecycleActivity() is not the usual Fragment API, and its origin is unclear, so I want to rely on getActivity(), which every support Fragment provides.

The fix is a direct swap to getActivity() at each call site. The repeated cast to AbstractMotolifeActivity does suggest a small private helper. But the same pattern appears in DealsListFragment, MotoFragment and CreatePrivateChatFragment, and in other fragments I still need to go through. A one-for-one replacement keeps the change mechanical and easy to check, and I leave that cleanup for later. After the swap, no call to getLifecycleActivity() should remain anywhere in the project. I should search for it rather than trust the files I already know about.

For edge cases, getActivity() can return null once the fragment is detached, for example when an event callback arrives late. The casts here do no null check, and this change doesn't add one, so that behaviour should be looked at separately. Whether the old accessor behaved differently in that state still needs a look. For checking, the project must build without the old method. The events list should still load and show results with the chosen sort. Create event should open the edit screen when signed in and the not-authenticated dialog when signed out. A failed load should still trigger the soft error handling anchored to the swipe refresh layout.